The printer panel needs only the receipt and label printer settings, but today it has to take the whole PrinterSettings object, transport included. It should be able to depend on just those two settings, so that it can be built and tested without transport configuration.

PrinterSettings now holds three public final fields: receipt (a RenderParams), label (a Path2) and transport (a TransportConfig). Its constructor assigns all three. Anything that reads only the receipt and label settings still has to depend on the whole class and so on transport. I plan to move receipt and label into an abstract base class, PrinterConfig, with a protected constructor. PrinterSettings extends it, calls super(receipt, label), and keeps transport as its own field. I prefer this to an interface with getters because callers read the fields directly, and the field names and access stay the same.

The default constructor and PrinterConfigParser should not need changes. The printer panel, and probably its callers, still need a look so they take the narrower type. A test should pin down that a PrinterSettings built with the three-argument constructor reports the same receipt, label and transport through both the subclass and the base-class reference.